During a totem hunt, the life totem can drop while the hunt is still counting down. If a hunt is started again, killing any hostile mob during the wait can end it early. It can also drop from hostile mobs the event did not spawn. The totem should only drop from the event's own mobs, and only once the hunt is actually active.

Right now onEntityDeath checks that currentEvent is TOTEM_HUNT and that totemDropped is false. After that, any class_1588 death gets a 5% roll to spawn LIFE_TOTEM. Two gaps let the totem drop too early or from the wrong source. The check ignores isWaiting, so the roll runs during the countdown after a hunt is started again. It also accepts any hostile mob, including ones the event never spawned. I'll add a !isWaiting guard to the outer condition, next to the totemDropped check. I'll also require that the entity's tag set from method_5752() contains "HeldenEventMob". That relies on the spawning code giving event mobs that tag, which I still need to confirm.

The test should start a hunt, let it run out, then start a second hunt. During the new countdown it should kill at least 200 zombies and check that the totem announcement never appears. It should also confirm the countdown broadcast still fires, so the hunt is really in its waiting phase.